The pixel-size helper class that many views use for margins, padding and heights has an unclear name, e6_2. Readers cannot tell what the class does from call sites such as `e6_2.b(2, context)`. The class should carry a descriptive name, and every caller, including the garbage-clean result view with ads, should use that name. Behaviour must not change.

The ad result view sets the top margin of `adRv` through `e6_2.b(2, context)` when the first flow item is "online_ad_shadow_video_image". It uses `e6_2.b(0, context)` when the first item is "common_app_round_btn_bar" or "common_app_bar". Other callers use the same class for dialog dividers, banner margins, inset padding, download button heights and item decorations. Judging by those call sites, `b` probably turns a raw count into pixels and `a` probably resolves a dimension resource. The name `e6_2` says none of this. I am renaming the class to PixelSizeUtils, which states its purpose, and leaving the method names `a` and `b` as they are. Renaming the methods would widen the change and belongs in a separate step.

This is a plain rename, so every importer has to switch at the same time. Some of them live in other files, and a Kotlin build will fail on any stale import. The margin logic and its branch conditions stay exactly as they are. The check is that the project compiles and that a search finds no remaining references to `e6_2`. Nothing new needs a test.